The MID code that saves and loads the device record is hard to read. Its local names are generic or auto-style: midItem, midItem2, numArr, arrayList, num, jSONObject. The Base64 call passes a bare 0, so a reader has to look up what that flag means. The goal is for someone reading saveMid and loadMid to follow them without guessing. That covers the record being filled in, the order the stores are tried in, and what the parsed JSON becomes. Stored data and runtime behaviour must stay exactly the same, because existing installs still have to read their saved records.

saveMid does three things. It loads the current record through loadMid and sets the new mid. It fills in the device ID and MAC address only when they are empty, then stamps the time. It then writes the record to every supported MidStorage. Each write is the JSON from MidInfo.toString, encrypted through ToastUtils.encrypt and Base64-encoded with flag 0. Tabs and line breaks are stripped from the result. If encoding throws, the plain JSON text is saved instead.

loadMid builds the key list 1, 2, 4 and walks it in that order. For each storage that is present and supported, it decrypts what it reads. It parses the JSON keys ui, mc, mid and ts into a fresh MidInfo, and it returns the first record whose mid passes ToastUtils.isValidMid. Bad JSON is logged and leaves the defaults in place, so the MID check rejects that record.

The code works. The problem is that the names carry no meaning. "midItem" and "midItem2" sound like two kinds of object, but one is the record being saved and the other is a candidate parsed from a store. "numArr" hides the fact that the array is an ordered list of storage keys, and that order decides which store wins. "num" is really a map key, and "jSONObject" is just noise. I'm renaming these to info, parsed, storageOrder, keys, key and json. I'm also replacing the literal 0 in Base64.encode with Base64.DEFAULT, the named constant for that same value on Android, so the encoded bytes do not change. The comment next to it should now name the flag as well. It still needs to explain that DEFAULT inserts line breaks, because that is why the trim and the replace calls follow. I considered also turning the raw ArrayList and Iterator into a typed for-each loop. I'm keeping this pass to naming so the control flow can be checked line for line against what exists now.

The edge cases are all about staying identical. The JSON keys must stay ui, mc, mid and ts, matching MidInfo.toString, where I'm renaming the local JSONObject to json in the same spirit. The timestamp is still always written. The fallback to plain JSON when encoding throws stays. Only the Base64 flag and its comment inside the try block change. The order 1, 2, 4 must stay as it is, since the first valid record wins.

The same tidy-up applies elsewhere. MidStorage's constructor parameter context2 becomes context. TrackManager drops some throwaway locals: an imei variable and a repeated configInfo alias for activity.serverConfig. The feed ad listener renames adHolder to controller, ad to ads and h to holder, and drops an unused TTImage import. None of these should change behaviour, and the rest of the project probably needs a quick look for similar leftovers.

A test should pin down the round trip. Saving a mid and then calling loadMid should return the same mid, deviceId, macAddress and timestamp. The stored string should match what the current code produces for the same input: no tabs, no line breaks, and it should still decrypt. A second test should put a record with an invalid mid in store 1 and a valid one in a later store, and check that the later one is returned. Malformed JSON should still make that store be skipped.